In PurchasePayJobTest, the helper `owes`, which waits for the unpaid tab to show what 张三 is owed, spells out fully qualified names for `java.util.List` and `AppRun.texts`. The rest of the file uses static and regular imports, so this one spot reads out of place. The helper should read like its neighbours, with its behaviour unchanged.

Right now `owes` calls `com.mobile.lnappcompany.AppRun.texts(mgr)` and types the result as `java.util.List<String>`, both written out in full. Everywhere else the file statically imports the AppRun helpers it needs (`next`, `post`, `start`, `waitFor`) and imports `java.util.Map` normally. The long names add noise and make the row check inside the `waitFor` lambda harder to scan. The check looks for "张三" and compares the next entry to `sum`.

I'll add a static import of `AppRun.texts` and a plain import of `java.util.List`, then shorten the two references. This only changes names, so the logic stays the same: same `indexOf`, same bound `row + 1 < seen.size()`, same comparison. I should probably make sure nothing else in the class is named `texts` or `List`, so the new imports don't clash. No new test is needed. The existing tests that use `owes` still compiling and passing is the check.